When the comment notifications list is pulled to refresh and the server now returns no comments, the rows that were shown before stay on screen. A refresh that comes back empty should clear the list, so users never see stale notifications.

In CommentNotifyFragment the refresh callback calls finishRefresh, and when commentVOS is null or empty it sets the empty view and resets the load-more flag, then returns. It never touches the adapter's data, so the rows from before the refresh stay visible. The empty view only shows when the adapter has no data, so it does not appear while those rows remain. The fix is to clear the adapter's data in that empty branch, next to setEmptyView, so the list empties and the empty layout appears. Resetting data there is simpler than checking the page state. The load-more callbacks have a similar early return when the list is null, which leaves the footer spinning. I'll end paging there with loadMoreEnd, both here and in ApproveSignInFragment.

The test opens notifications and waits for the seeded row. It then removes every comment from the backend store and triggers autoRefresh on the SmartRefreshLayout that wraps the list. It waits until refreshing stops and asserts that zero rows remain. That pins the stale-rows case directly, without depending on text inside the empty view.